The adapter code carries noise that makes it harder to read: in getView, `this` is redundantly cast to its own class when the view holder is built, and a local holding a ThumbnailRequest is named `task` next to an actual ThumbnailLoadTask. Behaviour stays the same; the code should read clearly.

In AlbumAdapter.getView, a new AlbumViewHolder is created with `(AlbumAdapter) this`. Since the class is final and `this` already has that type, the cast does nothing. FolderListAdapter has the same pattern with `(FolderListAdapter) this` for FolderViewHolder. I drop the cast in both places rather than touch the holder constructors, which already accept the adapter type. Further down, when no bitmap thumbnail is cached, the code builds a ThumbnailRequest but stores it in a variable called `task`. It then wraps that in a ThumbnailLoadTask and submits it to loader.executor. The name suggests the wrong type, so I rename the local to `request`. I keep the two-step construction and don't inline it, because a named request reads better.

Neither edit changes runtime behaviour. The same holder is still tagged on the view, and the same request is still submitted before the thumbnail is hidden and the progress bar shown. A compile and a quick check that album and folder grids still load thumbnails are enough. No new test logic is needed. Other adapters may have similar casts and probably deserve a look.